When loading music in the music screen fails, whether from a bad JSON response or an unexpected exception, the user gets no feedback. The "load more" spinner stays visible, and further paging stays blocked. Every failure should show the network error toast, and the screen should recover so that it can be scrolled and loaded again.

Right now the load coroutine in `MusicFragment` shows the `network_bad` toast in only two cases, an empty or null result and a non-success response, each inside its own `withMainContext` block. The `JSONException` catches and the outer `Exception` catch only print the stack trace. The later block around line 288 also only prints. Worse, even the paths that do show the toast never reset `loading_more` or hide `pb_load_more`. So after any failure the progress bar stays on screen, and probably every later load-more attempt is skipped because the flag is still set.

I'll put the failure handling in one private suspend helper, `onLoadFailed`. It switches to the main context, shows the toast, clears `loading_more` and hides `pb_load_more` with a null-safe call, since the view may be gone once the fragment detaches. Every failure branch calls it, including the catches. A shared helper is better than copying the reset into each branch because six sites need it and they must stay consistent. A test should force empty, malformed and throwing responses and check each time that the toast shows, the spinner hides and a later load-more request goes through.